Quality classification from the model output is wrong whenever every score is zero or negative, which happens with raw logits. Such outputs should still select the highest score. The WiFi input builder's comment also names the wrong exception for short round-trip data and needs correcting.

`getQualityClassFromOutput` starts `largest` at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. When every output is zero or negative, the `output[i] > largest` check never passes, and the method returns its default `result` of 1 no matter which score is highest. Starting from `Float.NEGATIVE_INFINITY` lets the first finite score always win the first comparison, so the loop finds the true maximum.

I'm keeping the strict greater-than. With ties, including all zeros, the earliest index wins. NaN entries still never compare greater, so an all-NaN or empty array still falls back to 1. A test should use an all-negative output and check that the least negative entry's class comes back. It should also cover an all-zero output, which should now resolve to the first element's class rather than the default.

Separately, the javadoc on `toWifiModelInput` says fewer than ten round-trip times throws `ArrayIndexOutOfBoundsException`. As I read the mapping, having fewer than ten package records means no round-trip times are produced at all, which probably ends in a `NullPointerException`. I'll reword the comment to say that. No behaviour changes there, so no test is needed for it.